In the today's-talk customer list, each row's holder fields point at the wrong views. The field named talk_result is bound to the level view and shows the customer type, while the field named type is bound to the model view and shows the talk result. A comment is needed to explain this. The screen should look the same as now, but each holder field's name should match the data it displays, so the code reads correctly without that comment.

In getView, the ViewHoder's talk_result field is bound to tv_item_today_customer_level and then set to CommomUtil.getType(customer.getType_id()). The type field is bound to tv_item_today_customer_model and set to customer.getTalk_result(). What appears on screen is probably what's intended: the type name in the level view and the talk result in the model view. The names are just crossed, and a comment exists only to explain the cross.

I won't change which view gets which value. I'll swap the two findViewById assignments so type holds the level view and talk_result holds the model view. Then I'll set type from getType and talk_result from getTalk_result, and drop the comment. Each view keeps exactly the text it shows now, so nothing visible changes, and the layout and ViewHoder class stay as they are.

A test should check that for a given customer, the level view shows the getType result and the model view shows the talk result. The same should hold when a recycled convertView is reused through getTag.